The one- and two-button dialogs in BaseActivity take their button actions as plain Kotlin no-argument functions. These include the Excel-export save and the emergency-phone call confirmation. The button listener only accepts the app's own callback type, so these actions cannot be wired to the dialog buttons. Clicking OK, positive or negative should cancel the dialog, clear the activity's dialog reference, and then run the given action.

Today ButtonClickListener holds an ActionCallback and calls onAction() on it. Each branch of the switch on which cancels the dialog interface and nulls owner.dialog first. The dialog helpers in BaseActivity, showOkDialog and the two-button dialog, receive Function0 values from their callers. Actions like ExportFileAction and DialogCallback implement Function0 directly, so the types do not line up with what the listener expects.

The simplest fix is to make the listener speak Function0 itself: change the field and constructor type and call invoke() instead of onAction(). The alternative is wrapping each Function0 in an ActionCallback adapter at every call site, which adds a layer for no gain. BaseActivity must then build ButtonClickListener with which 0 for the OK button, 1 for positive and 2 for negative. Null callbacks are still skipped in case 0 and the default branch. Case 1 still calls invoke() without a null check, which needs a look. A test should check that each button cancels the dialog, clears owner.dialog and then invokes the given function exactly once. It should also check that a null callback on OK or negative does nothing more.